Protected anvils disappear from the save file whenever their world isn't loaded at startup. The plugin loads the entry, but the next save quietly drops it. So a world that is loaded late, or temporarily disabled, loses all of its anvil protections after one restart. Entries in worlds that aren't loaded should be written back unchanged, under the same owner. Owner sections and the flat server-only list should both keep them. Also, one bad line in the flat list should be reported and skipped without stopping the rest from loading, as already happens for owner sections.

Right now the loader reads each owner section under "anvils": the "SERVER" key maps to a null owner, and any other key is parsed as a UUID. Every line goes through fromString into anvilsManager.setAnvil. On save, each owner's anvils are passed through Util.getSortedAnvils and mapped with fromAnvil. As the existing comment says, that filter drops anvils whose world isn't loaded, so those entries vanish from anvils.yml. The flat-list branch has a second weakness. It calls setAnvil straight from forEach with no try/catch, so an exception there is not logged per line the way it is in the owner branch.

The simplest fix is to remember the raw saved lines I couldn't place. I'll keep them per owner in a map from UUID to a list of lines. I'm using a HashMap because it accepts the null key that stands for the server. During load, after setAnvil succeeds, I check Bukkit.getWorld on the first space-separated token. If it's null, I add the untouched line under that owner. On save, I concatenate the sorted, serialized loaded anvils with that owner's kept lines, using getOrDefault with an empty list. I'm not trying to reconstruct these entries from anvil objects, because their world is unknown and the object can't be serialized faithfully. Writing the original text back is lossless. The flat branch gets the same treatment, wrapped in its own try/catch that logs with the same message as the owner branch.

A few edge cases need care. The world check runs only after fromString has succeeded. A malformed line such as "nowhere 1 2" fails first with an ArrayIndexOutOfBoundsException, gets logged, and is not kept. So garbage isn't resurrected, but unloaded-world lines are. Kept lines come after the sorted ones in each section. The save loop iterates over the owners that anvilsManager reports. Because setAnvil is also called for unloaded-world entries, an owner whose only anvils are in unloaded worlds probably still has an entry there. I should confirm that, or their lines would be dropped. The older plain-text loader has the same loss, with lines skipped silently in its catch. It gets the same idea there: keep the unreadable lines and write them before the live locations. Its message helper also starts translating color codes.

The persistence test should add a line such as "end 1 2 3" to the SERVER section, where "end" is not a loaded world. After a stop, anvils.yml should still contain that line next to "world 0 64 -2". The test should also confirm that "nowhere 1 2" still produces the could-not-load message and is not written back.